The transition value provider refers to its enter/exit state enum by the cryptic type name ts1. That makes the alpha and scale logic hard to read and review, because nothing says which ordinal is entering, visible or exiting. The enum type should carry a descriptive name wherever it is used, and behaviour must stay unchanged.

Right now TransitionValueProvider.invoke binds locals PostExit, Visible and PreEnter to constants of a type named ts1. Both the fade branch and the default branch cast obj to ts1 and switch on its ordinal. The comments already explain that ordinal 0 uses the enter spec, 2 uses the exit spec and 1 gives 1f. The type name itself tells a reader nothing. I'm renaming the type to EnterExitState rather than adding comments or wrapper helpers, because the real fix is at the type. Renaming it once means every user reads clearly, including the PostExit check in SwitchInvokeFunction0 and the size and offset branches in ItemOffsetFunction.

This is a pure rename. Ordinals, constant names and control flow stay identical, so the value returned for each state doesn't move. I also need to check that no other file still references ts1, whether as casts, field types or generic arguments, otherwise the build fails. A focused test should pin down the output for each of the three states, with and without enter and exit fades. That way any accidental ordinal reshuffle would show up.